When a delegated property is read with the default AnyContext, the code builds a context token from the primary value's runtime class by constructing Kodein's JVM class token directly. We want it built through Kodein's public, supported type API instead, so this code keeps working as the dependency changes.

In CasinoActionTask, when the context is still AnyContext, the code replaces it with a ValueContext whose type token comes from primary's runtime class, and then calls the delegate getter with that context and the callable's name. Right now it builds that token by calling JVMClassTypeToken's constructor on primary!!.javaClass. That ties this code to a concrete class inside org.kodein.type, which is probably an implementation detail that can be renamed or hidden. Kodein's erased(...) helper gives an erased TypeToken for a Class and is the intended entry point, so I'll use it. That way the behaviour is the same and the dependency is only on the public surface.

The non-null assertion on primary stays, and so does the comment saying primary must be non-null here. The only import that changes is the token one. Other files that build tokens the same way probably need the same swap, and I should search the project for them. A test should check that a property read under AnyContext still resolves, with a ValueContext typed to the runtime class of primary.